With the Text tool selected, tapping an empty spot on the editor canvas does nothing useful. It is treated like any empty tap and clears the selection. A tap should create a new text layer at that spot and open editing so the user can type right away.

In the `when` block of `TouchGestureContinuation`, a tap with `hit == null` falls into the generic branch. That branch calls `viewModel.selectLayer(null)` and then does its timing logic on `down.uptimeMillis`. The current tool mode is never checked, so the Text tool has no way to place text. I'll add a branch ahead of the generic one, guarded by `viewModel.getMode() == ToolMode.TEXT`. Taps that hit an existing layer still go through their normal paths, and only empty taps in Text mode change.

In the new branch I convert `down.c` to page coordinates with `viewport.screenToPage`, since the layer transform is in page space. Then I build a `TextLayer` with a fresh UUID, the name "Text", empty content and size 48, and dispatch it through `editDocument` so it probably goes through the usual edit path. After that I call `updateTextLayer(id, false)` to open editing. A Robolectric test should pin this down: select Text, tap the canvas, check that the text controls appear, type, change the Size slider, close, and assert that the saved document has one text layer with that text and size.